Three voice classes each have a method called loadLanguageMap, and none of them loads a language map. In VoicePlayer it checks whether the configured voice type has changed and resets the clip state if so. In TtsPlayer it creates and configures the text-to-speech engine. In VoicePlayer2 it only returns the directory that holds voice files. The shared name misleads anyone reading the callers, such as the asset copy in VoiceManager. Each method should be named for what it does. Behaviour, visibility and call order should stay exactly as they are.

Right now VoicePlayer's private loadLanguageMap reads AppConfig's voice type and, when it differs from the cached voiceType, stores the new value. Its doc comment says clip ids are then dropped and a new loader is started. Every public speaking entry point calls it first, after the enabled2 guard. Those entry points are playClip, announceDistance, announceSpeed, speakNumber, setVolume, announceLap and the timed announcement that begins with "dingdong". TtsPlayer's private loadLanguageMap builds a TextToSpeech, sets the saved locale and sets the pitch, and its constructor calls it. VoicePlayer2's protected static loadLanguageMap returns a File for "voice" under the app's files directory.

The trouble is only the name. None of these builds a language map, and because the same name appears in three sibling classes, it looks like a shared hook, which it isn't. Worst is VoiceManager.copyVoiceAssets calling VoicePlayer2.loadLanguageMap(). It reads as if it loads something, when it only asks for a destination path.

I could pull one abstract method up into VoiceManager so the name means one thing. But the three bodies do unrelated work, two are private and one is static. A common signature would be invented, and it would fight the static call from copyVoiceAssets. So I'll give each its own descriptive name and keep the current modifiers. VoicePlayer's becomes refreshVoiceType, since it syncs the cached voice type and resets state when that type changes. TtsPlayer's becomes initTts. VoicePlayer2's becomes getVoiceRootDir, which stays protected static.

The call sites have to follow. In VoicePlayer that means each of the seven entry points. In TtsPlayer it is the constructor. Its comment says the locale must be read before the method runs, so I'll update the name in that comment too. In VoicePlayer2 the name appears in the constructor and in the branch that rebuilds playDir for voice type 11, both of which append "/ewoman/". VoiceManager.copyVoiceAssets needs the new static name as well. I'll still search the project for any other reference to the old names, like reflection, subclasses or docs, before I call the rename complete. Nothing inside the method bodies changes, and neither does the order of the guards around them.

Since this is a pure rename, the compiler catches most of it. Tests should pin the behaviour that must not move. In VoicePlayer, changing the voice type in AppConfig between two calls must still reset the clips and start a new loader, and a disabled player must still return before the refresh. Voice assets must still be copied to the "voice" folder under the files directory. Type 11 must still resolve playDir to the "ewoman" subfolder of that root. TtsPlayer must still read the locale before the engine is created.